The card payment action and its result handler use misleading or meaningless names. The constructor parameter holding the user's entered PIN is called `token`, so the class doc has to explain that "token" means the PIN. The static result handler names its activity parameter `b`. The wallet payment starter has the same problem, calling the PIN `methodCode`. Readers mistake these values for card tokens or payment method codes. The payment classes should use names that say what each value is, and the docs should match. Behaviour must not change.

`CardPaymentAction` takes the activity and a string called `token`. The string is the PIN the user typed. `invoke` hashes it with `sha256Hex()` into `ReqGlobalPayment.pin`. Because the name says otherwise, the KDoc has to add "Here token is the entered PIN". That caveat is a sign the name is wrong. It is also confusing in this class, since the redirect branch of the result handler deals with a real `cardToken` taken from `data.redirectData`. Someone reading quickly could think the PIN and the card token are related.

The companion function `handleCardPaymentResult(b, k)` has the same kind of problem. `b` is the `DetailInvoiceOrderActivity2` and is used throughout. It calls `showState`, `logSuccessTransaction` and `logFailedTransaction`, reads `resInvoiceOrder.merchantName` and `storeName`, checks `shippingRequired`, uses `grandTotal`, `supportFragmentManager` and `ccAccount.cardNumber`, and passes `b` as the context to `CCPaymentActivity.startFromActivity` and `MainActivity.launch`. The instance side already calls this same object `activity`, so renaming `b` to `activity` makes both halves read the same. I'll leave `k` as it is. Its comments already explain its nullability, and the request is about the PIN and the activity names.

I'm choosing `enteredPin` instead of just `pin`. `ReqGlobalPayment` already has a `pin` field, and the `apply` block assigns `pin = ...` inside it. A constructor property called `pin` would compete with the receiver's property in that block. Inside `apply` the receiver's member would probably take precedence, so we might end up hashing the wrong value without any error. `enteredPin` avoids that ambiguity and still makes clear the value is unhashed, which fits the hashing comment. With the name saying this, the KDoc can drop the explanation and state only that the entered PIN is hashed before it is sent.

The wallet flow needs the same change. `WalletPaymentStarter` names its PIN parameter `methodCode` and hashes it into `pin` the same way, and it also has a `paymentOptionName` built from `activity.paymentMethod`. So "method code" is especially misleading there. I'll rename it to `enteredPin`, update its KDoc, and update the KDoc in `WalletPaymentLauncher`, which says the entered string becomes `methodCode`. Both renamed parameters are positional constructor arguments. Any callers that pass them by name, for example `token =` or `methodCode =`, would stop compiling, so I need to search for named-argument uses. Any other caller of `handleCardPaymentResult` that passes the activity by name also needs a look.

None of this changes behaviour. The `when` on `k?.status` works as before. Null still falls to the empty `else`. `SUCCESS` with a non-blank `redirectURL` still goes to `CCPaymentActivity`. Only the exact status "PAID" shows the success dialog, and the store name still replaces the merchant name when shipping is required. `ERROR` still logs the failure, resets to "success" and shows the error message, with an empty string when it is null. `newVersion` is still true only when `pointId == "0"`, and a null `storeId` is still sent as an empty string.

Tests should confirm nothing changed. For both the card and wallet starters, the request's `pin` should equal the SHA-256 hex of the string given to the constructor, not the raw string. The result handler's branches should behave as before: redirect versus "PAID" versus any other status, and the `ERROR` path calling `logFailedTransaction` before the dialog. Mostly, a clean compile across the module is the real check.